Component lookups through a dragon's `componentRegistry.get(SomeComponent.class)` and registry lookups like `BuiltInRegistries.ENTITY_TYPE.get(key)` are wrapped in explicit casts across the codebase, and some files import types only for those casts. The casts are noise that hides intent. Call sites should read cleanly with no change in behaviour, including the existing null handling.

In `injury(DragonBase)` the result of `componentRegistry.get(IncapacitationComponent.class)` is cast to `IncapacitationComponent`. In the subject-name lookup, `BuiltInRegistries.ENTITY_TYPE.get(key)` is cast to a raw `EntityType` before it goes to `DragonNames.of`. The registry's `get` probably already returns the type named by its class argument, so the casts add nothing, and the `EntityType` import exists only for that one cast. I'll drop both casts and the unused import. The null check on `incap` stays as it is, and so does the `containsKey` guard ahead of the entity-type lookup. So a dragon without the component still shows `Injury.NONE`, and an unknown key still falls through to "?" or the raw key.

The same cleanup applies at the other `componentRegistry.get` call sites and at the item-registry cast in `CreatureIcon`, where the `ItemLike` import also goes. Where a comment mentions "the cast", as in `TamingComponent`, it should say "the call" so it stays accurate. Nothing here should change at runtime. If the generic signature of `get` isn't what I expect, the compiler will catch it, so the build passing is the main check. Beyond that, existing tests on the injury defaults and name fallbacks should still pass unchanged.